The room observers no longer line up with the room listener callbacks. RoomSchemaObserver, like its sibling observers, overrides methods under older names (getName, onRoomUpdate, onPause, onResume, onStateChange, onRoomEnd) that differ from the names the shared listener now uses. Each observer had also drifted to its own spelling for the same slots. The observer needs to override the listener's current callbacks so it compiles and its hooks are invoked. Its behaviour and hotfix hook points must stay as they are.

Today RoomSchemaObserver overrides six listener methods under old names. Each body except getName's first asks PatchProxy with a fixed id (40723, 40717, 40716, 40715, 40718) and returns early if a patch handles it. getName returns the literal "RoomSchemaObserver". onRoomUpdate falls through to the super implementation. The end callback packs isMultiRoom into a byte for the proxy. The sibling observers show the same slots under many names (onStop, onDetach, onRoomPrepared, onRoomChanged, onExitRoom, onError, onRoomEnd), so the listener contract has settled on one vocabulary. Overrides under the old names would no longer match anything.

I rename each override to the listener's name and keep everything else. The mapping is getName to getRoomId, onRoomUpdate to onRoomInfo, onPause to onPreEnterRoom, onResume to onRoomReady, onStateChange to onOrientationChange, and onRoomEnd to onEndRoom. The super call inside onRoomInfo has to follow the rename, or it would point at a method that no longer exists. I could keep the old names as private helpers and forward to them, but that only keeps the inconsistency alive. Since the bodies are either empty past the proxy check or trivial, a straight rename is cleanest.

The proxy ids, the byte encoding of the boolean and the returned string stay exactly as they are, so any installed patch keyed on those ids keeps working. getRoomId now returns a class label rather than an id. Whether anything that reads getRoomId expects a real room id still needs a look. The other observers, and whatever dispatches these callbacks, also need checking against the same names. A test should confirm the class compiles against the listener, that onRoomInfo still reaches the super implementation, and that each callback returns early when PatchProxy reports it as supported.